In the car model selector list, the "selected" model reported by the adapter is often wrong. Until the selected row has been drawn or tapped, asking for the selected model returns the first model in the list, even when a previously chosen model id was passed in. This also goes wrong after filtering or after the list data is replaced. Separately, the per-model count label disappears for good on recycled rows. The selected model should follow the remembered model id, and the counts should always show when there is a count.

Right now getSelectedModel simply returns getModel(selectedPosition). selectedPosition only becomes meaningful once the selected row is drawn or clicked, and until then it stays 0, which its own doc comment admits. The constructor receives last_mdl_id and stores it in last_selected_model_id, but nothing turns that id into a position. When the filter's publishResults swaps in new filteredData, or when the method that sets _filteredData replaces the list, the old index is kept. It may now point at a different model or fall past the end.

I want one private helper that recomputes selectedPosition from last_selected_model_id. It resets the position to 0, returns early if filteredData is null, and otherwise scans filteredData for the entry whose "model_id" equals the id, then stops at the first match. I call it in the constructor right after the id is stored, and in publishResults and the data setter, each time before notifyDataSetChanged. I prefer recomputing from the id over shifting the index, because the id is what stays stable when the list changes. When the model isn't in the current list, falling back to 0 keeps today's "first model" behavior, and I reword the doc comment to say that. The comparison calls equals on the map value, so an entry without "model_id" would throw. That probably deserves a look. The filtered list can also be empty, and then getModel(0) still needs checking.

In getView, rows with "model_count" set the text but never make the counter visible again. A recycled row whose counter was hidden in the else branch stays hidden. I set it back to VISIBLE before setting the text.

Tests should check that a constructor id lands on the right index, that filtering keeps the same model selected or falls back to 0, and that a recycled row shows its count.